Two helpers in StringUtils break on ordinary input. moneyfen can fail or misconvert amounts whose tenfold value should be whole, because of floating-point error. The conversation preview crashes when type-5 chat content has no card type. Both should give sensible results.

moneyfen computes amount * 10 as a raw double and hands it to killling before Integer.valueOf. The comment already warns that only whole tenfold values work, but plain double multiplication can produce a tiny stray fraction even when the true result is whole. That would probably make killling's string unparseable or wrong. The class already has a multiply helper, and I expect it does decimal-exact multiplication; I still need to check that. Routing through multiply(amount, 10d) avoids a second ad-hoc rounding rule and keeps the documented limit unchanged: 1.25 should still throw.

In the preview for case 5, the Gson-parsed ChatContentBean can return a null type. A Java switch on a null String throws a NullPointerException. I'll treat null as an empty string so it falls through to the default text like any unlisted type, and update the comment to say so. Tests should cover an amount like 0.7 becoming 7, 1.5 becoming 15, and type-5 content with no type field returning the default text instead of crashing.